The screen-building code for series seasons, licence actions and devices, movie detail, and the scrollable viewport calls layout and Material helpers through short, unclear names. Nobody can tell at a glance which call fills width, which sets a minimum height, which is a spacing arrangement, or which draws an icon button. Several composable-lambda and string-resource calls also use short forms instead of the full signatures the Compose runtime exposes. I want these screens to read in terms of the real Compose concepts, with no change to layout, tags, enabled states or text, so the UI code can be maintained safely.

This class builds several lazy-list items: a season row tagged "series-seasons", a title row with trailing content, a programme-overview button, licence action buttons and a device list, a movie detail column with status and positions messages, and a scrollable box. The Compose logic is plain. What makes it hard to follow is the calls it goes through. Spacing comes from h0.h.h(8). Fill-width comes from h0.a2_2.e, minimum height from h0.a2_2.i, and padding from h0.c_2.B. Icon buttons come from g1.m_2.l, the colour scheme from g1.r0_2.a, and string concatenation from df.p_2.y. Nothing in those names says what they do, so every reviewer has to look them up.

My plan is to route these through named entry points and leave behaviour alone. Spacing goes through Arrangements.spacedBy, sizing through SizeModifiers (fillMaxWidth, fillMaxHeight, heightIn), and padding through ModifierBuilders.padding. Icon buttons go through IconButtonKt.IconButton and the focus requester through FocusRequesterModifierKt.focusRequester. The colour comes from ColorSchemeKt.getLocalColorScheme. The two string joins become ordinary concatenation, so "\u2713 " + label and "detail-" + the display label produce the same text with no helper. The scroll modifier becomes ScrollKt.verticalScroll$default with its default mask, keeping the host state and the true flag. I could rename the obscure helpers where they are defined instead. But other screens in the project call the same helpers, so I am moving all of them to these names together.

The composable-lambda calls move to the full rememberComposableLambda signature: key, tracked set to true, the block, the composer, and 0. The stringResource call for the devices header also gets a 0 after the composer it already passes. The keys stay the same: -1250507807, 1206983395, -1033635954, -568927556. Keeping them keeps group identity stable, so recomposition and remembered state inside those lambdas should not shift.

A few spots need care. The title modifier in the trailing-content row moves from h0.a2_2.c to fillMaxHeight, with weight 1.0 and fill true. I want to confirm that c really is the height variant before I commit to it. Each argument list to IconButton stays as it is, including 805306368 and 504. The same goes for the heightIn arguments (44 or 48, 0.0F, 2) and the padding call's 0.0F, 14, 1. The licence action modifier still wraps the FocusRequester looked up with rk.z_2.d0 for each action. I should also check the types passed to focusRequester in the related screens, since MovieContent passes closeShape and SeriesHeaderItem passes this.modifier.

The same rename touches other files: MovieContent, SeriesHeaderItem, f4_2 and probably more. Any missed call site that still uses the old helper will likely compile but read inconsistently, so I want to sweep the remaining uses of h0.h.h, h0.a2_2 and g1.m_2.l. The new imports also need to resolve, including the app.compose classes.

Tests should pin the visible contract. The "series-seasons" tag and the "license-action-" plus slug tags must still be present. Detail tags should still read "detail-" plus the display label. The selected entry should still get the check-mark prefix and other entries should not. Remove buttons should be disabled while the account is busy and should never appear for the current device. The refresh button should be disabled while positions are refreshing, and the overview button should stay disabled until isContentReady() is true. The devices header count should still match the full devices list.